The coroutine classes in the album sync area, ClearQueryCoroutine among them, refer to continuations, coroutine scopes and the suspended-state marker through opaque short type names such as c_2, x_2 and a_2. That makes them hard to read and to check against the standard coroutine API. I want these references to use the standard Kotlin coroutine types, with no change in behaviour, so anyone maintaining the coroutines can see what each parameter and value is.

ClearQueryCoroutine extends i_2 and implements a7.e. Its constructor and create take a completion of type c_2. invoke casts the scope to x_2 and the completion to c_2, builds a fresh instance, runs invokeSuspend with the unit value z_2.a and returns that unit. invokeSuspend keeps a local set to a_2.COROUTINE_SUSPENDED, calls CoroutineResultHelper.throwOnFailure on the result, and then sets queryState to the empty string. The logic is sound. The problem is that c_2, x_2 and a_2 hide that these are Continuation, CoroutineScope and CoroutineSingletons. I will switch the imports and the signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding a wrapper or an alias layer. That would keep the indirection this cleanup is meant to remove. Other names in the file also stay as they are: i_2, z_2, Y_2 and a7.e are out of scope here, and it is unclear what they are. The same substitution is needed in the sibling coroutines that share this pattern, such as CounterIncrementEffect, ResetFlagCoroutine, NonSectionFilter and TextBlockJoiner. Those files use fully qualified names rather than imports.

The edge case to watch is binary and override compatibility. create must still override the superclass method. That probably only works if the old short types really are these standard types, which I still need to confirm. A test should pin down that invoking the coroutine with a successful result empties queryState and returns the unit. It should also check that a failure result is rethrown before queryState changes.